The profile edit screen is hard to read and does not behave correctly. Its birthday and city pickers and its background city-data loading go through short, unclear class and method names, so nobody can tell what each call does. Tapping the gender item, when changing gender is allowed, does not open the gender choice at all. I want the screen to use the picker and reactive libraries through their normal, readable API, with gender, birthday and city each opening their picker on tap and the chosen values showing up as they do now.

Right now the activity holds a birthday picker typed as c_2 and a city picker typed as com.bigkoo.pickerview.f.b_2. It builds them through com.bigkoo.pickerview.b.b_2 and b.a_2 with listener types g and e_2, whose callbacks are both named a. Showing a picker is a call to d(). The city JSON is read by com.bigkoo.pickerview.e.b_2().a(...) inside a chain that starts from a.a.d_2.a(...) and continues with a, a again and b. None of these names says what it does. I have to infer from context that d() shows a picker, that the chained a() calls set the date, set the range and build, and that the Rx chain is just, map, compose and subscribe.

The real defect is the gender branch of onClick. When gender can be changed, it calls genderPicker.getNavigationBarHeight() instead of showing the OptionPopup, so the tap does nothing visible. That line is almost certainly a mix-up from the unclear naming, and it is the one behaviour change here: it should call show().

My approach is to write everything against the libraries' documented public API rather than keep the opaque aliases. The pickers become TimePickerView and OptionsPickerView. They are built with TimePickerBuilder and OptionsPickerBuilder, with OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect as callbacks. setDate and setRangDate configure the birthday picker and build() finishes each builder. The city picker gets its data from setPicker(provinces, citiesList), and GetJsonDataUtil().getJson reads the file. The loader becomes Observable.just("hometown.json").map(Function).compose(SchedulerUtils.ioToMainTransformer()).subscribe(Consumer), with the matching io.reactivex imports. I could keep the old names and patch only the gender call. But then the next reader faces the same guessing, and it is unclear whether those short names hold up outside this file, so I rename everything.

The behaviour otherwise has to stay put. The birthday range still runs from 1 January 1900 (month 0, since Calendar is zero-based) to selectedDate, and the result is still written as yyyy-MM-dd into birthdayItem. showCityPicker still guards on cityPicker being null, because the picker only exists after loadCityData's subscriber runs. Taps before the data loads therefore still do nothing. The apply step still fills provinces and citiesList in one loop so their indexes line up. The selection callback still reads provinces.get(options1) and citiesList.get(options1).get(option2) and ignores options3. The gender tap still shows the toast and returns early when gender may not be changed.

Other code is being fixed the same way. In UserProfileFragment, the argument maps passed to NetworkHelper.postSimple change from Map<String, Object> to Map<String, String>, probably to match that method's actual parameter type. WelcomeActivity implements com.component.util.ResultCallback in place of PermissionCallback. Subclasses of this generic activity override showCityPicker and other protected hooks, so I still need to check that none of them calls the old picker methods or relies on the old field types.

A test should pin down the gender fix: with gender editable, tapping item_gender shows the popup, and otherwise only the toast appears. It should check that tapping item_city before the data loads does nothing and does not crash, and that after loading it shows the picker. Choosing indexes in the city picker should set province and city from the matching entries and refresh the location view. Choosing a date in the birthday picker should put text like 1995-03-07 into the birthday item.